The load-info interceptor that resolves an app's package info from local storage or a remote download no longer builds against the current APIs of the classes it uses. The database manager, the subpackage manager, the startup monitor, the app and query info models, the load request and the preferences helper have renamed or reshaped members, and this file still calls the old ones. The sibling loader and database code has already been moved over. The interceptor needs the same treatment, with its behaviour kept as it is, so the loading module compiles and runs again.

This interceptor covers three paths: reading a local bundle's manifest, reconciling installed-app records with pending updates, and falling back to a remote download. All three reach into collaborators whose surface has moved. The calls that break are SubpackageManager.getInstance(), fastAppDBManager.updateVersion and deleteInstalledApp, appInfo.isHasAllowExpiredCertificate, loadRequest.isNeedUpdate, the AppStartUpMonitor.openType property, prefs.putLong2, RpkUtils.getReportParam, FileUtil.getFilePath, and several queryInfo fields: iconUrl, game, showDetailUrl and type. The neighbouring RpkLoader already uses SubpackageManager.instance, loadRequest.needUpdate and AppStartUpMonitor.getOpenType(), so I know which way the rest of the codebase has gone.

I'll keep this a pure rename pass. I could add small compatibility shims on the collaborators so the old names keep working, but that leaves two names for every concept. Other files are being aligned to the new names anyway, so changing the call sites is the cleaner route. The control flow stays the same. The version update still runs only when versionCode is non-null. The NumberFormatException catch still returns false. Subpackages are still deleted right after the install record is written, and the one-day interval check still writes its timestamp only when a check is allowed.

A few spots are more than mechanical, and I want to read each one closely. First, resFile.canonicalPath replaces FileUtil.getFilePath(resFile). canonicalPath resolves symlinks and relative parts and can throw IOException, so I need to check the surrounding code handles that. I also need to confirm the manifest lookup still builds the same directory plus separator plus "manifest.json" path. Second, the type-1 check that returns 12 after a successful download now reads queryInfo.detailType, not type. That only keeps behaviour if detailType is the field that now carries that value, so I'll check the query model. The same block already copies queryInfo.detailType into loaderInfo, which suggests it is the right field, but I'll still verify it. Third, the last argument to reportFastAppOpenExceptionToBI becomes RpkUtils.getApiLevel(request.context). I need to check that the report signature expects that value in that position.

The rest are plain property renames. iconUrl becomes icon, game becomes isGame and showDetailUrl becomes detailUrl on the query info. isHasAllowExpiredCertificate becomes hasAllowExpiredCertificate, fed from installedAppItem.certificateValidityIsFirst on one path and localRpkInfo.firstType on the other. The types should be unchanged, but I'll let the compiler confirm they still line up, especially the nullable Boolean and String assignments through the !! chains.

The install-record calls deserve a look at their meaning, not only their names. updateInstallAppInfo takes the same four arguments that updateVersion took: package name, URL, version code and sha256. removeInstalledApp takes the package name just as deleteInstalledApp did. I should confirm these are straight renames and not methods that also touch other columns, since the cleanup right after them (deleting subpackages and the UpdateInfoEntry row) assumes only the version fields change. The new SubpackageManager.instance accessor replaces getInstance() at every call site in this file, and RpkLoader has made the same switch.

For testing, a clean build of the module is the first gate. After that I want coverage that keeps behaviour fixed. Reading a local bundle should parse the manifest from the canonical path. An update carrying a numeric versionCode should record it and clear subpackages. A non-numeric code should hit the NumberFormatException path. A remote download for a type-1 query should still end with 12. The force-update check should be skipped when the request is a reopen. The rpk-update interval should store the timestamp only when no timestamp is stored yet or more than CHECK_RPK_INTERVAL has passed. Finally, a report on a load error should carry the API-level argument.